The constructor of BasicTrustRootIndex builds its subject-to-certificates map with raw types and an Object variable that is cast to Set on each use. The findByIssuerAndSignature lookup names its candidate set "it", which reads like an iterator. This compiles with unchecked warnings and is hard to follow. I want the class made type-safe and readable, with clear names. Behaviour stays exactly the same, including insertion order and collapsing of duplicates.

Right now the constructor declares a raw Map, pulls each entry out as Object, creates a raw LinkedHashSet when it is missing, and casts to Set before adding the certificate. Then it assigns the raw map to this.subjectToCerts. The field is probably already typed as a map from X500Principal to Set of X509Certificate, because findByIssuerAndSignature gets a Set<X509Certificate> from it with no cast. So the raw map is only an unchecked assignment. I'll give the local the parameterized type Map<X500Principal, Set<X509Certificate>> with a diamond LinkedHashMap. I'll name it subjectToCerts to match the field, and type the per-subject value as Set<X509Certificate>. That makes the cast go away. In the lookup method I'll rename "it" to "candidates", since the loop really walks through candidate issuers.

I could use computeIfAbsent, but I'm keeping the explicit get, null check and put. It reads the same as before and keeps the change purely about types and names. LinkedHashMap and LinkedHashSet stay as they are, so candidates keep the caller's order and a duplicate certificate under one subject still collapses. The null checks on the parameter and subject don't move. No other code needs to change. A test should build an index with two CAs under the same subject plus a duplicate, then check that lookup still returns the one whose signature verifies. It should also check that an unknown issuer returns null.